The play tests cannot hold a key down. They have no way to press a key, keep it held for several frames, then let it go, the way a player does on the device. That means cursor movement, wall stops, scrolling and tile placement can't be checked.

The abstract Play base already drives frames and reads pixels from the canvas. What it lacks is a way to send key events through the display the way the emulator does. The new movement tests need three things: a press, a release, and a walk of some number of cells. Walking should hold the key for a fixed number of frames per cell. I'll use six frames per cell, because that matches a normal step in the tests. Walk takes a game action and maps it through game.canvas.getKeyCode, so tests can say RIGHT or UP instead of a raw key code. Press and release take raw key codes, so tests can still use KEY_NUM6 or KEY_STAR directly.

The key events probably arrive on another thread. So press and release each sleep briefly after calling display.keyPressed or keyReleased, so the canvas sees the key before frames run. I prefer this to polling canvas state, because the key state may not be exposed. Fast mode halves the step time. Tests that use it have to press and count frames themselves rather than rely on walk's six-per-cell timing. The tests should pin down that the cursor stops on a cell boundary after release, and that walls and the trail block movement.